In SelmeMexLoggingHandler, two private helper names don't match what they return. getClassName returns a "(file:line)" source location, not a class name. getThreadId returns the current thread's name, not an id. Anyone reading the log formatting code is misled. The names should say what the helpers actually produce, and log output should not change.

Both log-line builders in the handler call getClassName, and the second also calls getThreadId. getClassName formats the StackTraceElement as "(fileName:lineNumber) " and never touches the class name. getThreadId returns Thread.currentThread().name followed by ": ", so it gives no numeric id. The names promise a different value than the one that ends up in the log. That could lead someone to "fix" the output, or to add a real class name next to it and get a duplicate field.

I'll rename them to getSourceLocation and getThreadName and leave their bodies exactly as they are, so every formatted line stays byte-for-byte the same. The other option is to keep the names and change the bodies to print the class name and the thread id. That would change the log format for anything that parses these lines, and that isn't the goal. Both helpers are private, so the only callers are the two formatting sites in this class, and I update both. A test should check that a formatted record still contains "(File.kt:N) " and "threadName: " in the same positions.